When a video is opened in the gallery viewer, nothing plays. The viewer shows only the date label over the item, with no way to watch the clip or control it. We want a video item to play in the viewer, with a slider, a time label, play/pause and sound buttons. Playback should stop and its resources be freed when the user moves to another item or leaves the viewer. Otherwise a clip keeps running in the background or leaks its player.

Right now showScreen, in the GALLERY_VIEWER branch, picks the current item from media and works out isVideo. It then composes only the MediaLabelContent block. The isVideo flag only feeds the label, so a video item gets no playback surface at all. A VideoPlayer class is being added for one clip. It holds a TextureView surface listener, MediaPlayer state and the HeaderRowContent controls, and it posts a 200 ms tick on the main looper. MainContent needs to own one instance and tie its lifetime to the item on screen.

I'll keep a single public videoPlayer field and add a showVideo(clip, composer) helper. If the field holds a player whose file path differs from the clip's getFilePath(), or if the clip is null, I release that player and clear the field. For a non-null clip I create a player when none is left and call show(composer). I'm not using Compose remember/DisposableEffect for this. The lifetime is simpler to manage explicitly. Also, the player starts its tick in its constructor, so it needs a clear release point. The field being public lets the test reach the player and its listener. Robolectric gives the TextureView no surface, so the test has to feed one in.

Two edge cases matter. Inside the viewer, swiping to a photo must release the player, so I pass null when the item is not a video. Outside the viewer, I call showVideo(null, …) right after startReplaceGroup so leaving the screen releases the player as well. A test should open a video, check that the controls drive the MediaPlayer, then switch items or screens and confirm the player is released and the field is null.